The photo view activities, the duplicates screen and the similar-list adapter are full of redundant casts on findViewById results, plus a few other needless casts and parentheses. They clutter the code and cause lint warnings. The casts should be removed across these classes with no change in behaviour, so the code reads cleanly and the warnings stop.

In the other-photo view activity, onCreate casts each findViewById result to ViewPager, Button, LinearLayout or CoordinatorLayout. The same pattern appears in the screenshots and trash viewers, in DuplicatesActivity, including on item.findViewById for inflated list items, and in the SimilarListAdapter view holder. With the generic findViewById in current AppCompat, the return type is inferred from the target, so each cast is dead weight. I'll drop them everywhere and leave the declared types as they are, because inference relies on the target type. Where an assignment depended on the cast to pick the type, the declaration still has to name it. Along the way I'll remove the extra parentheses around item.getFile() in the empty-trash loop and the (float) cast on Math.abs in the adapter. The int result there widens to float on its own.

None of this should change behaviour. A successful build with the lint warnings gone is the check. A quick smoke test of opening each viewer and emptying the trash should still pass. The other changed files need the same sweep.